When the loader fetches several pages at once, each background worker writes its parsed result into the shared cache from its own thread while the UI may be reading it. Cache updates should happen on the main thread, with only non-null results stored, keyed by the requested page.

Right now each page load runs in an async task. Inside the background work, right after parser.parse(resp) returns a non-null rlt, the task calls getCache().put(params[0], rlt). With multiple pages in flight, several worker threads can write to the same cache at once. The callers read it on the UI thread. Nothing I can see guards the cache, so I need to check what getCache returns, but it is probably not built for concurrent writes.

Rather than add locking or switch to a concurrent map, I will move the write into onPostExecute, which already runs on the main thread. All cache access then stays on one thread. The write happens before super.onPostExecute and the load callback, so a callback that reads the cache finds the new entry. Because the write now happens after the background work has finished, I need the page and the parsed value from there. I will use pages[finalI], which is probably the same value that was passed in as params[0], and loadResp.result. I must check for a null loadResp as well as a null result, so a failed or exceptional parse still caches nothing. A test should load several pages and assert two things: each cached entry sits under its own page key, and a parse failure leaves no entry.